Fragments hosted by the expense screen reach its toolbar through a Java-style getter function. Every Kotlin caller writes `getCustomToolbar()`, which reads oddly next to the rest of the codebase. The selected expense report's id and status are also private to the activity, so fragments that need to know which report is open, and whether it is a draft or denied, cannot read them. I want the toolbar exposed to the activity's fragments as an ordinary Kotlin read-only property, and the selected report id and status reachable from them. Toolbar behaviour must stay exactly as it is today.

Today `ExpenseActivity` holds `customToolBarExpense` as a nullable `CustomToolBarExpenseFragment` and wraps it in `fun getCustomToolbar()`, a body that even ends with a stray semicolon. Inside the activity, the search-reset branch of the back handling and the report-selection path call `getCustomToolbar()?.…` repeatedly to set the search, filter, add, cancel and edit-search visibilities and the title. `ViewExpenseImageFragment.onResume` and the mode setup in `AddEditExpenseFragment` do the same after casting `activity` to `ExpenseActivity`. `selectedExpenseReportId` and `selectedExpenseReportStatus` are private `Int`s. The comment on the status field says 0 means draft and 3 means denied. They are assigned when a report is selected.

The need is partly idiom and partly access. A getter function with no arguments is what Kotlin expresses as a `val` with a custom `get()`. Fragments also probably need the current report id and status to decide their own behaviour. At the moment they can only get those by having them passed in some other way.

I'll replace the function with `val customToolbar` whose getter returns `customToolBarExpense`. I could have told callers to use `customToolBarExpense` directly, since it is already non-private. But it is a mutable `var`, and routing fragments through a read-only name makes it clear they are meant to use the toolbar, not reassign it. I can't keep both the function and the property. The property's JVM getter is also named `getCustomToolbar`, so the two would clash on the JVM. The function has to go. For any Java caller, the generated getter keeps the same name and signature. Kotlin callers, however, must switch to property syntax.

For the report fields I'll drop `private`. That makes both getter and setter visible. `private set` would be tighter if nothing outside writes them, and I still need to check whether any fragment assigns them before deciding that full visibility is really needed. The meaning of the values doesn't change: 0 still means draft and 3 still means denied, and the activity still assigns them from `reportId` and `status` in the selection path.

What else has to change: every `getCustomToolbar()` call site. That includes the ones inside the activity, the `onResume` of `ViewExpenseImageFragment`, and each branch in `AddEditExpenseFragment`: view-only, denied with a new or existing line, and draft with a new or existing line. Some of those calls are split across lines, with `?.setCustom…` on the following line. A plain text search for `getCustomToolbar()` followed by `?.` would miss those, so I need to search for the bare name. Other fragments in the expense flow probably call it too, and the compiler will flag any I miss. The null-safe `?.` chaining stays everywhere, because the toolbar fragment can still be null before it is attached. The static `ExpenseActivity.edtExpSearch` handling in the image fragment is untouched.

There is no behavioural change to pin down beyond equivalence. A test should confirm that, for each mode of the add/edit screen, the save button visibility and title match what they were before. View-only and new lines hide save; existing denied and draft lines show it with the edit title. It should also confirm that cancelling a search restores the toolbar as before, depending on `isFromChooseExistingReport`. Search is visible in both cases. Filter and add are gone in choose-existing mode and visible otherwise. Cancel and edit-search are hidden, and the choose title or the report title is set. Selecting a report should leave `selectedExpenseReportId` and `selectedExpenseReportStatus` readable from a fragment with the selected values.